The Mapbox extension functions call the map SDK through short, meaningless names: uiSettings.D0, r0, u0 and k0, a bare G on the map, e()/a() and g() on layers, PropertyFactory.L, and a controller type called d_2. Nobody can tell from reading them what the code does. Any mistake in which setting is touched, such as attribution versus compass, goes unnoticed. The functions should call the SDK's real, descriptive API so the code reads clearly and can be maintained, with behaviour unchanged: same UI settings, same camera moves, same orthophoto toggle.

Today configureUiSettings makes four calls on the map's UiSettings. D0(false) is one. r0 takes a TOP-or-START gravity. u0 takes four margins: a dp8 dimension, 38dp converted to pixels, then two zeros. k0(false) is the last. moveCameraToGeoJsonBounds passes a bounds camera update to a method named G. toggleOrthophotoLayer reads layer.e().a(), compares it with "visible", then calls layer.g(PropertyFactory.L(...)) with either "none" or the other value. createMapController builds a d_2 from the context and the map. The names say nothing, so I have to work out each one from its arguments and from what it does. From the arguments and what each call does, D0 is setAttributionEnabled, r0 is setLogoGravity, u0 is setLogoMargins, and k0 is setCompassEnabled. G is moveCamera. e().a() is visibility.value, g is setProperties, L is visibility, and d_2 is AttributionDialogManager. The classes that use this file are probably being renamed the same way, for example MapboxLocationHelper and MarkerViewManager. They have to agree on AttributionDialogManager and MapboxMap.

I am keeping the logic exactly as it is and changing only the names. I could wrap the calls in helpers of my own, but that would hide the SDK again and add nothing. The argument values stay the same: the gravity and all four margins. The two false flags stay in the same order. The null-safe chain on layer stays, so a missing style or layer still changes nothing. The JSONException catch and the comment that build() needs two points also stay. The import of d_2 has to become AttributionDialogManager, and the return type of createMapController follows it.

Since this is a rename, the compiler is the main check. A test could still pin down the behaviour. It should check that configureUiSettings turns off attribution and the compass and puts the logo at the top-start with the expected margins. It should check that toggling a visible orthophoto layer sets it to "none" and that the next toggle flips it back.